Picking the map cache tool from a tool screen's jump dialog opens it like any other tool, by class name alone. It should open the way the app's own map cache entry point opens it, with its extras. Users without map caching should get the upgrade prompt instead of landing in a tool they cannot use.

The jump dialog's dismiss handler in ToolBaseActivity checks one precondition today. A target with precondition 1 is refused with a toast when no user is logged in. Every other target is started from its class name, and then this screen finishes. The map cache tool carries precondition 8, so it falls through to that plain start. It probably misses the extras that openMapCacheTool supplies, and nothing checks whether map caching is available. I could copy those extras into the handler, but that would duplicate knowledge that already lives in the application. So I will call getOutdoorsApplication().openMapCacheTool(this, -1) and then finish. I still need to confirm what -1 means as its second argument.

When getPurchaseManager().isMapCachingAvailable() is false, I show alert request 93 with the elite offline-maps title and message. In that case the screen must not finish, so the result can come back to it. The nav drawer in TerrainNavigatorApplication needs the same refusal with the same request 93, so the two entry points behave alike. The precondition 1 check stays first. A null or unknown class name still leaves the screen open. Tests should jump from the compass to the map cache tool without map caching and expect AlertDialogActivity, request 93, and the compass not finishing. The drawer test should expect the same request.